The generated deserializers in our data classes, such as PaymentStart, put a redundant explicit cast on the result of each decodeNullableSerializableElement call, for example (String). The casts add noise and compiler or lint warnings. Deserializing should behave exactly as it does today, just without these casts.

In PaymentStart's deserialize loop, the cases for gateway, publishableKey and clientSecret each call decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value. Each one then casts the result to String before assigning it. The bit mask updates (1, 2, 4) record which fields were seen. The method is generic over the serializer's type, so passing a String serializer should already make it return a String. The cast is probably redundant and is what triggers the warnings. I will drop the cast and keep the call, its arguments and the bitMask updates exactly as they are.

The same pattern appears in MessageResponse, PaymentState, Subcategory, CartShare, ProductVariant, Country, Category, OrderReturn, Brand and probably other models, so I will clean those up in the same pass. Category is different: it casts its list element to List and passes a raw KSerializer. I still need to check that removing that cast compiles cleanly, because a raw serializer may not infer List. A compile check plus the existing round-trip decoding tests should confirm that null and missing fields still decode the same way.